File writes in the image and save helpers leave streams open when a write fails, and one save routine still returns a result after an IOException. Every stream should close whatever happens, and a failed save should return null so callers can detect it.

The compress-and-save function writes the JPEG bytes through a FileOutputStream and closes it by hand after write and flush. If either of those throws, close is never reached and the file handle leaks. Wrapping the stream in Kotlin's use closes it on every path and keeps flush in place. I prefer this to adding another try/finally, which is more code for the same result. Further down, a routine that already closes `fos` in a finally block only logs an IOException in its catch and then carries on. It probably returns its normal result even though the file may be partial or missing. Returning null from the catch makes the failure visible, and the finally block still runs.

The Java save helper has the same manual-close pattern on both write and read, so I change it to try-with-resources as well. Callers of the routine that can now return null need a look to confirm they handle it. A test should force a write failure and check that the result is null.